The save and load code in SaveGame is hard to follow because its local variables and comments use meaningless names. Flags are called val, i, i2, b, groups and breakType. Counters are called chuckSum, n and i3, and files are called keySave, keyBackup and keyFile. Several comments still refer to fields by single letters such as g, h, a, m, o0, f1, b, c, F0 and H0 instead of their current names. Rename these locals and update the comments to use the real field names, so the checksum, padding, backup and record-parsing logic reads clearly. Behaviour must stay exactly the same.

The loader reads the file into buffer and records success in a byte named val. It then checks a checksum into a boolean named breakType. After that it walks the record types, and any failure along the way clears a boolean named groups. None of these names says what the flag means. breakType is really "the checksum matched", and groups is really "every record parsed". readSaveHeader is worse: a single int i serves as the load flag and is then reused to carry a record failure out of the type-9 loop. The inner flag there is i2, and the read count is i3.

The cause is simply poor naming and stale comments. Several comments describe fields by letters that no longer exist in the code. One says that for a boat "with b 3 and c 0, F0 is rebuilt from the saved H0", while the code right next to it reads currentBoat.kind, currentBoat.subtype, leader and leaderId. The view-transform comment talks about g, h, a and m, even though the code uses width and zoom. The comments about the int array and key 6656 mention o0 and f1. From the context these are probably states and contacts: key 6656 is described as a size rebuilt from the contact records. A reader has to translate each of these by hand.

I am only renaming locals and fixing comments. I am not restructuring anything, such as turning the byte and int flags into booleans or pulling the shared file-reading loop into a helper. Keeping the same types and control flow means I can check that nothing in the semantics changes. For example, readSaveHeader still reuses loaded as both the file flag and the record flag, exactly as i did. In writeChecksum, n becomes padding and b becomes ok, and the three try blocks keep their order. In computeChecksum and the load check, chuckSum becomes wordCount. That name matches the existing comment, which counts words before comparing against the final one.

The file-name locals need care because they appear in two places. The failure path of the save restores from the backup, and commitSaveFile creates that backup. I name them saveFile and backupFile in the first place. In commitSaveFile I use saveFile and backup, because the backupOk flag already exists there and backupFile would sit awkwardly next to it. Each set of names lives in its own method, so they cannot clash. keyFile becomes prefsFile, since it points at shared_prefs/MainActivity.xml. In skipHeader, version_id is renamed headerLength, because the loop skips headerLength - 4 bytes after reading two ints. That is how a length behaves, not a version.

The edge cases are about not changing meaning. A rename must never capture an outer variable or shadow a field. loaded, recordOk, read, wordCount and padding are new within their scopes, and n2 and i3 keep their names. I also need to check that every assignment to the old names is renamed. In the big record switch, the old groups flag is assigned in many branches, including the catch inside the tracker loop and the outer BufferUnderflowException handler. Missing one would not compile, which helps. The comments must keep their numbers: 1000 units, the 250 example, key 5361, count 9, and the 104 + 8 = 112 length note.

No other files need to change, because only locals and comments are touched. A test should pin down that saving and then loading gives the same state as before. It should also confirm that a corrupted checksum word still makes the load give up with buffer set to null, and that readSaveHeader still rejects a header whose type-9 record fails readValue. A byte-for-byte comparison of the written save buffer, checksum included, before and after the rename would confirm that writeChecksum is unchanged.